Every Robolectric test that touches the media manager has to remember to install a fake media store in its setup before calling MediaManager.init. If one forgets, it quietly runs against a store that isn't set up. The fake phone media store should be there for every test automatically, with no per-test setup.

Right now MultiFitActivityTest's setUp, like the editor, collage, stitch, freestyle, share, photo-select and multi-fit menu/panel tests, calls FakeMediaStore.install() just before MediaManager.init. It is copy-pasted boilerplate, and the order matters. I'm moving the fake into the shared device stubs as a provider that is probably registered for the whole test environment. Then each test only initialises MediaManager, and the ones that seed photos call PhoneMediaProvider.addPhoto instead of FakeMediaStore.addPhoto. In this class that means deleting the install call and its import. Nothing here seeds the store, so nothing else changes.

The edge case is timing. The provider has to be in place before MediaManager.init runs in every test, including the ones with a background executor such as FreestyleActivityTest. Its contents also have to start empty for each test so seeded photos don't leak between classes. That still needs a check in the stub. A test should pin both things: a fresh test sees no photos, and photos added after init show up in getAllPhotos.